The Robolectric tests repeat the same "read the pixel at the middle of a bitmap" arithmetic in several places. WallpaperTest does it inline twice, and PuzzleTest has its own private copy. I want one shared helper for this, so that every test samples colours the same way and the logic lives in one spot.

In WallpaperTest, `centreColour` pulls the bitmap out of the ImageView's BitmapDrawable and calls `getPixel(bitmap.width / 2, bitmap.height / 2)`. `colourOf` does the same thing inside a `let` on the bitmap decoded from the resource. PuzzleTest already has a private `Bitmap.centre()` extension with exactly that body, but because it is private, WallpaperTest can't use it.

Rather than add a third copy, I'm moving that extension into the shared test helper file that already holds `waitFor` and `idle`, as a top-level `fun Bitmap.centre()` in package com.brironex. That means the helper file needs the `android.graphics.Bitmap` import. PuzzleTest loses its private copy and its now-unused Bitmap import, though it keeps the BitmapFactory import. Both WallpaperTest helpers then end by calling `.centre()`. The integer division stays as it was, so odd sizes still round down and the sampled pixels don't change. No new test is needed. The existing assertions that compare centre colours should still pass, and that confirms the behaviour is unchanged.